The list demo's page request always reports success, even when the device is offline. Because of this, the "网络不给力，点击重试" retry footer never shows up on its own, and the test can only reach it by sending the failure message straight to the handler. A page request should report a failure when there is no connected network, so that pulling while offline really offers the retry.

Right now RequestDataThread sleeps briefly and then always sends -1 to the activity's handler. The error path (-3) only happens if someone injects it, which is exactly what handlerOffersARetryAfterAnErrorAddsPagesUpTo34AndARefreshClears does. Nothing connects the failure state to a real condition. I'll have the thread read the active NetworkInfo from ConnectivityManager and send -1 only when it is non-null and connected, and -3 otherwise. That keeps the handler contract unchanged, so the activity should need no new states. A null network info counts as offline, and that is also the easiest way to simulate it.

The test should drive this path for real. It clears the active network through the Robolectric shadow and calls pull(). Since the thread sleeps before reporting, the test has to poll: it sleeps, idles the main looper, and does this until the footer is shown, with a bounded loop. It then checks the retry text and that the adapter still has zero items. After that it clicks to retry as before and fetches the handler only for the later page messages. The rename describes the new flow.